The game's canvas class and its text measuring still target an older overlay API. The rest of the project is moving to the new overlay game-canvas base class and font measuring call. Until this file follows, the build breaks and on-screen text messages cannot be sized.

Today GameCanvas extends app.ui.overlay.Canvas. Its showText passes ResourceUtil.font.stringWidth(text) as the width argument to setMessage. Related files are switching to the new names: TextFlowPanel and GameData now call measureText for label and record widths, and other code now reaches GameCanvas.instance.frameCounter and menuView. This class has to match that. So I change the superclass to app.ui.overlay.GameCanvas and switch showText to measureText. The rest of the setMessage call stays as it is, with the text, true and false.

I want to keep the same class name and the static instance field rather than add an adapter. Callers such as ScrollList and TextFlowPanel rely on GameCanvas.instance. I still need to check that the new base class supplies the methods and fields this class and its callers use, such as frameCounter. A test should confirm that showText sets a message whose width equals the font's measured width.